In the photo decoding screen, the spinner that picks the depth for the selected position is stored in a field called `values`. The name says nothing about what the control is for, and it sits next to `zoomChoice`, which is named clearly. Anyone reading the selection listener or the refresh code has to work out what `values` means. The field should carry a name that states its purpose. The screen's behaviour must stay exactly as it is.

The activity builds a Spinner in the reading controls row. Its content description is "Глубина выбранной позиции", and it is added to `boardRow` with a weighted layout. An item-selected listener maps index 0 to unknown and index n to the first character of symbol n − 1. Later, the refresh code builds the choices, gives the spinner an adapter, selects the matching index and sets it enabled only when the state allows: not busy, a bitmap present, reading, aligned, the axis supported and the reference ready. All of that goes through the generic field name `values`. Next to `zoomChoice` it reads badly, and `values` could easily be mistaken for a data array.

I'm renaming the field to `depthChoice`, to match the `zoomChoice` convention. The alternative is a comment, but that leaves every use site unclear, so I'm not doing that. This is a pure rename: the declaration, the construction and listener setup, and the adapter, selection and enabled calls all switch to `depthChoice`. The content description, layout weight, minimum height and enable condition stay the same. I should search the rest of the activity for any remaining `values` reference to this spinner, taking care not to touch unrelated locals with the same name. Nearby classes are getting similar clarity renames; they need no coordination because the field is private. No new tests are needed. A build plus a quick manual check that picking a depth still updates the position would cover it.